The remembered-accounts list shows a "last login" time under each account, but once a row view is recycled the time label comes out wrong. The row's label text is used as the format, and after the first fill it no longer holds the layout's format. Every row, new or recycled, should show its own correctly formatted last-login time.

Today getView in HistoryAccountAdapter reads tvAccountTime's current text and passes it to String.format as the pattern, together with the login time formatted by mdateFormat. On a freshly inflated row that text is the layout's format string, so it works. When the list hands back a convertView, though, the label already holds a filled-in sentence such as "上次登录：20…". Probably no placeholder is left, so the old time stays or the text is wrong. The pattern has to come from the layout, not from whatever the label shows now.

I will read the label's text once, right after inflating, and store it as the row view's tag. getView then formats from that tag every time. Doing the lookup only on inflate keeps it cheap, and the tag is free on this row. A test should fill a row for position 0, hand that view back in as convertView for position 1, and expect the same time text as the on-screen row 1. The two saved accounts should also be far enough apart in time that their displayed times differ, so a stale label is caught.